The map screens talk to Google Maps through single-letter names like `g`, `k`, `model.d`, `c.a().a(...)`, `map.c()`, `googleMap.a(4)` and `marker.f()`. Nobody can tell what a call does without guessing. The fragment showing public safety alerts on a map with a list beside it is the worst offender. I want it, and the other map classes, written against the documented, readable Maps and Play services API names. Behaviour should not change: the same markers, camera moves, map-type toggle, info windows and permission handling. The goal is that the code can be read, maintained and reviewed.

MapListFragment implements `com.google.android.gms.maps.k` and holds the map as `com.google.android.gms.maps.g`. It keys markers of type `com.google.android.gms.maps.model.d` by event data id. Every interaction goes through overloaded `a`/`b`/`c` methods, so the code does not say what it does. The comments carry the meaning instead. One says "Switches between 4 and 1" for the map-type toggle. Another says "Zoom is 11 below map.c()" for the max zoom level. The map callback is an overridden `a(g)`. The lifecycle forwarding to `mapView` uses `a()`, `b()`, `c()` and `d()` for destroy, low-memory, pause and resume. That is easy to mix up and impossible to check by eye.

The fix is to use the real API names throughout, mapping each call one to one. The fragment becomes an `OnMapReadyCallback`, and the callback becomes `onMapReady(GoogleMap)`. The lifecycle calls become `onCreate`, `onResume`, `onPause`, `onDestroy` and `onLowMemory`. The availability check becomes `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(...) == ConnectionResult.SUCCESS`, which is the named meaning of the old `== 0`. Markers are built with `position`/`title`/`snippet`/`icon` and `BitmapDescriptorFactory.fromResource`. Camera moves use `CameraUpdateFactory.newLatLng`/`newLatLngZoom`. The toggle compares against `MAP_TYPE_HYBRID` and `MAP_TYPE_NORMAL` rather than 4 and 1. `map.c()` becomes `getMaxZoomLevel()`, and `marker.f()` becomes `showInfoWindow()`. I rewrite the comments that mentioned the letter names so they describe intent.

I considered keeping the letter names and only adding comments. That keeps the mismatch between what the code says and what it means, and the comments already show how fragile that is. I also won't restructure anything while renaming. The try block around setup stays, as do the null checks on `googleMap`, the request code 98, and the clear-and-refill of `safetyByMarkerId` on each plot. A pure rename is reviewable; a rename mixed with logic changes is not.

I have to be careful about which listener each bare `a(...)` overload maps to. `googleMap.a(new MarkerClickListener(this))` is the info-window click listener, so it becomes `setOnInfoWindowClickListener`. The `BalloonInfoAdapter` one becomes `setInfoWindowAdapter`. `googleMap.d().a(false)` is the UI settings zoom controls. `googleMap.a(true)` is my-location, both in `onMapReady` and in the permission callback. The marker position fields `.a`/`.b` are latitude and longitude. The marker id `a()` becomes `getId()`, and the type of the key in `safetyByMarkerId` probably needs a look so it matches `getId()`.

The rename can't stop at this file. BalloonInfoAdapter has to implement `GoogleMap.InfoWindowAdapter` with `getInfoWindow`/`getInfoContents` and read `getTitle`, `getSnippet` and `getId` from the marker. MarkerClickListener must implement the matching info-window listener interface. MapFragment does the same lifecycle, availability and marker changes. The Robolectric test (VehiclesLocationTest) uses the map via `getMapAsync` and checks marker titles and positions, so it moves to the named accessors as well. Whatever test support provides `markers()` on the map has to keep working under the new types. That probably needs a look.

Tests should pin down unchanged behaviour. Plotting gives one marker per non-null `public_safety` item, with the right title, snippet and position, and every other type is skipped. `showMarker` with a known id opens the info window and animates to the marker; an unknown id leaves the map alone. The toggle flips hybrid and normal and updates the menu title. The vehicles test should still see three engine markers with their titles and coordinates.